The YouTube study-content test builds its own throwaway category from a hand-written CSV row with a fake "VIDEO_ID", so it exercises a category that no app actually ships. It also builds its row from that category's first loaded quiz. The test should instead use the sample model the test app already loads: the YouTube category "rekishi_mc", whose video ID is "sample_video". That way the YouTube path is checked against real model data, and the suite shares one fixture rather than hand-rolling its own.

Right now setUp constructs a QuizCategory directly from a fifteen-element string array. Column 7 is "YouTube" and the description is "VIDEO_ID". It asserts that the category's study-content manager is YouTubeStudyContentManager.I, then wraps the first loaded quiz in a DrillCategoryItem. The tap test expects "vnd.youtube:VIDEO_ID", and the videoIntent helper builds the expected standalone-player intent with the same literal. None of this touches the model the application state holds, so a broken sample CSV or a broken lookup path would go unnoticed here. The other test classes appear to be moving toward the shared sample model too, such as the splash test counting two subject groups at the root.

The plan is to get the category through QuizAppState.getInstance().getModel().findStudyObjectByID("rekishi_mc") and cast it to QuizCategory. I keep the assertSame on the manager, because it now also checks that the sample data really declares YouTube for that category. For the row I use getQuizzes().getNullQuiz() rather than the first loaded quiz. A study-content row stands for the category as a whole, not a particular quiz, and a video category probably has no loaded quizzes worth relying on. That needs confirming against the sample data. The expected data string and the helper's video ID both change to "sample_video", which I take to be the description of that category in the sample model. QuizAppState needs importing.

The cast to QuizCategory will fail loudly if the ID ever resolves to a subject or group, and that is acceptable for a test. The tests should still pin down the exact YouTube URI, the developer_key extra taken from qk_google_project_id, and the existing toast and dialog behaviour. That behaviour is compared against dialogBefore, which stays unchanged.